The splash screen in the strongSwan-based app does not fit this project. It extends a base class whose role is unclear, pulls resources from another app's package, and relies on a networking helper and logger that probably don't belong here. It also sends users straight to the permissions screen, skipping the app's normal entry point. I want it to build against this project's own resources and utilities, and to hand off to the app's launcher in every case: after the disclosure is accepted, when fetching the disclosure fails, and when the app is not yet in its final state.

Right now SplashScreenActivity extends `e.b_2`, a base class whose purpose I can't tell from here. It takes its `R` from `com.puresight.purebrowser`, and it uses `HttpRequest` and `AppLog` from the puresight package. The activity fetches a disclosure message by sending a JSON request in the query string, shows the disclosure in a dialog, and then starts `IG_AskForPermissionsActivity`. The same permissions screen is also the target in two other places: the error branch of the progress handler, where the fetch failed and the dialog is skipped, and the early check in which `getAppState()` is not 100.

The main issue is that the file depends on things from another app rather than this one. Resource ids like `R.integer.ps_brand_id`, `ps_apk_domain_diff` and the dialog layouts have to come from `org.strongswan.android.R`. The project's own HTTP wrapper is `IG_HttpRequest`, whose call is `sendRequest` and whose result comes from `getResponse`. The tests that use it confirm that shape. Logging should go through `PSUtils.logException`, with the same tag and message as before. The request URL, the `Locale.US` formatting and the `sent && body != null` check all stay as they are. Only the names of the request calls change.

For the base class I'll use plain `android.app.Activity`. I don't know what `e.b_2` offered, so I still need to check that nothing in the activity calls into a support-library or AppCompat API. That means looking at how the dialog is built and at any theme assumptions. If something does depend on it, the fix is to adjust that one call, not to keep the unclear base.

The bigger decision is where the flow goes next. I could leave `IG_AskForPermissionsActivity` as the target and only fix the imports. But the splash screen shouldn't have to know which setup step comes next. `PS_Launcher` is the app's entry point and can probably route by app state itself, so all three exits should go there. That covers accepting the disclosure, the error fallback, and the state-not-100 bounce. Each keeps its current flags: `NEW_TASK | CLEAR_TASK`, plus `NO_ANIMATION` on the early bounce. Each still calls `finish()`, so Back never comes back to the splash screen. I'll update the class comment and the inline comments to say "launcher" instead of "permissions screen".

Edge cases to keep in mind. In the failure path, an exception while sending or parsing sends message 2, and the user should still land on the launcher with no dialog shown. A null body or a failed send should end the same way. The state check runs before any network work, so a user whose state is not 100 never sees the disclosure. Before changing the destination I should also check that `PS_Launcher` doesn't route straight back to the splash screen for some state, which would cause a loop.

For tests, I'll follow the Robolectric style the other tests use against the stub server. One test sets the app state to something other than 100, starts the activity, and checks that the next started activity is `PS_Launcher` and that the splash screen has finished. Another gets the disclosure from the stub, accepts the dialog, and checks that the launcher starts with the clear-task flags. A third makes the request fail and checks that no dialog appears and the launcher still starts.